The splash screen's ad-image loading goes through an unclear single-letter import and a chain of cryptic calls, r.a(this).a(file).a(ivAd). Nobody can tell what it does or which image library it relies on. It should read as plain, recognisable image-loading code.

When an ad file is present, StartActivity shows ivAd and ivAdBottom and hides ivStartBottom. It then loads the file into ivAd through the class r from com.a.a. That chain probably means "take a context, load a file, put it in a view", which matches Picasso's with/load/into pattern. But from the names alone a reader can't confirm it, and grep won't find which image library is in use. I'll import com.squareup.picasso.Picasso and write Picasso.with(this).load(file).into(ivAd). The visibility toggling stays as it is. Keeping the same library and the same three steps avoids changing caching or decoding behaviour, which moving to another loader would risk.

Other places that use the same single-letter class probably need the same treatment. The build also has to resolve the Picasso artifact under its real package; that still needs a look. To test it, start the screen with an ad file present and check that ivAd shows the image. Then start it without the file and check that the default bottom image still appears.